In the meeting participant list, some rows show controls they shouldn't. Non-active participants (state not 0) still show their mic and camera control areas, and active participants still show the ban/kick area. Each row should show only the controls that fit that participant's state.

Today getView in MeetingParticipantAdapter branches on state. When state is not 0, it hides micImage and camImage and shows or hides kickButton depending on whether the current user is the chairman. In the other branch it shows the mic and camera images and hides kickButton. The holder also has wrapper views: micContainer, cameraContainer and banContainer. Neither branch touches those containers, so they keep whatever visibility they had. Because rows are recycled, a container made visible for one participant stays visible when the view is reused for a participant in the other state. That leaves empty or stale mic, camera or ban areas in the row.

The fix is to set the container visibility in each branch, next to the existing icon handling. Hide micContainer and cameraContainer for non-zero state, and hide banContainer for the active state. I use GONE, matching the icons, so no space is reserved. I'm not adding a separate reset at the top of getView.

I still need to check where each container is made visible again for its own state, probably elsewhere in getView or in the layout defaults. Otherwise a recycled row could stay hidden.

A test should cover a view recycled between a state-0 participant and a non-zero-state participant, and should check that the containers that don't fit each state are GONE.